The cross-promo helper has local names that are misleading or break Java naming conventions. In `getCrosspromoLink` the minimum-version variable is snake_case. In the dialog-building code, the container that collects the promoted app items is called `rating`, though it has nothing to do with ratings. These names trip up readers and static-analysis tooling. The names should be fixed so they say what each value holds and follow camelCase, with no change to behaviour or output. This fits a wider cleanup of similar names across the library.

In `getCrosspromoLink` the code reads a long from FirebaseRemoteConfig under the key built from the package name with dots replaced by underscores plus "_min_ver". It casts that to int, stores it in `minimum_version`, and passes it to `setMinimumVersion` and to the debug log line. Further down, the dialog code looks up `R.id.crosspromoLayout` into a LinearLayout named `rating` and adds each promo item view to it. Both are plain naming problems. One breaks camelCase, and the other looks like a leftover from a rating dialog and tells the reader the wrong thing.

I will rename `minimum_version` to `minimumVersion` and `rating` to `crossPromoLayout`. The new container name matches the view id it is bound to. Both are locals, so every use sits inside the same method and nothing outside the file is affected. I am only renaming. I will not reshape the declare-then-assign of the version or reformat the odd spacing around `=` and `+`, so the change stays easy to review. I also need to check that `crossPromoLayout` does not clash with any other local or field in scope inside the anonymous callback, so it does not shadow anything. The remote-config key and the resource id are strings and ids, not variable names, and they stay exactly as they are.

The same convention pass touches other files, such as parameter names in the messaging classes and the ad downloader. Those are independent, so nothing here depends on them. No test is really needed beyond a clean compile. At most, a test could check that the generated dynamic link still carries the configured minimum version and that the dialog still fills the cross-promo layout with one item per app.